The test comments in CropOperationCollectionTest begin with labels like "J18:" and "J20:". These are internal tracking tags that readers of the tests can't make sense of. Remove them so each comment just describes the scenario it covers in plain words, with no meaning lost.

Three test comments in CropOperationCollectionTest open with a reference tag. The planting recommendation test and the herbicide work record test are both marked "J18:", and the fertilizer blend drilldown test is marked "J20:". The comment text after each tag already says what the test checks, such as saving through saveCEI into Room and uploading. The tags themselves give a reader nothing they can act on. I'm dropping each prefix and capitalising the sentence that follows. The rest of each comment stays word for word the same.

I'm not moving these references somewhere else, like test names or annotations, because that would only keep the same opaque labels in a new place. Nothing changes in the test bodies, names or annotations, so behaviour can't move. The only check worth doing is a search of the test sources for other comments with the same kind of prefix. There are probably some in other test files, and they should be cleaned up the same way so the style stays consistent.